The connection callback in InternetReceive's listener interface, onClickDimsDialogConnected, has a misspelled name. "Dims" should be "Dismiss". The name is public API that every quiz screen implements, so the typo spreads to each implementer and makes the callback's purpose unclear. It should read correctly.

Right now InternetReceive shows a lost-connection dialog through AlertDialogUtils. Its OK button calls listener.onClickDimsDialogConnected(), and the OnConnectionLister interface declares it under that name. The word meant is "Dismiss", so I am renaming the interface method, the call inside the confirm listener, and the class doc comment that names it. Only the name changes. The dialog's message string and the confirm wiring stay as they are.

This is an interface method, so every implementer has to be renamed at the same time or the build breaks. QuestionFragment overrides it and calls activity?.finish(), and I am renaming that override too. Other implementers of OnConnectionLister probably exist, so I need a project-wide search before finishing. The interface name itself, OnConnectionLister, is also misspelled. I am leaving it alone here to keep this rename narrow, and it needs a look later. No behaviour changes, so a successful compile is the real check. A test can still confirm that pressing OK on the dialog reaches the listener's dismiss callback.